The night-mode overlay service, and the helper that builds its scheduling PendingIntent, have grown small readability problems that make them harder to review. A local in the overlay setup is named with the member-field prefix, so it reads like a field. Another local uses snake_case, unlike the rest of the code. Several one-shot temporaries exist only to be tested or returned on the next line. I want these spots tidied so names follow the project's conventions and the flow reads directly, with no change at all to when the overlay appears, how it looks, or how the alarms alternate.

Today onStartCommand turns night mode on and, if getScheduleStatus() is true, arms scheduleNightModeOff. onDestroy removes the view, turns night mode off, and arms scheduleNightModeOn under the same check. Both store the result in a boolean isSched that is read exactly once. createNightView fetches the WindowManager into a local called mWindowManager. That prefix is the convention for fields like mNightView, so a reader may go looking for a field that does not exist. The same method keeps the ARGB tint in bg_color, which is used once, and builds its LayoutParams under the long name localLayoutParams. In NightModeUtils, the PendingIntent is held in pi only so it can be returned.

There is no functional defect here, only names and temporaries that add nothing. I plan to inline the single-use values: the schedule check, the tint passed straight to setBackgroundColor, and the PendingIntent returned directly. I will rename the remaining locals to plain camelCase with no field prefix. I considered pulling the LayoutParams setup into its own helper, since it is the longest block. But it has one caller and its inline comments explain the flags in place, so moving it would spread the explanation without gaining anything. The existing comments on the alpha value and the pass-through flags stay next to the code they describe.

The risk is changing behaviour by accident, so I need to check each inlining. getScheduleStatus() is still called once per lifecycle method, in the same position relative to setNightMode. Color.argb(153, 0, 8, 13) is the same expression, just no longer named. Every LayoutParams field (type, flags, format, gravity, x, y, width, height) keeps its value before addView. The PendingIntent still uses request code 0 and flags 0, which the comment relies on so that a later cancel matches an earlier set. Nothing outside these methods refers to the old local names. Other callers in the project probably need no edits, but I will still search for them.

Since behaviour should be identical, existing tests should pass unchanged. A useful guard is to check that with the schedule enabled, starting the service arms the off alarm and destroying it arms the on alarm, and that with the schedule disabled neither is armed. It would also help to check that two calls to the PendingIntent helper for the same service class yield matching intents.